The project doesn't compile. AllStarItemDecoration and several other RecyclerView helpers refer to nested types such as RecyclerView.h and RecyclerView.s, which the androidx RecyclerView doesn't declare. The item spacing classes must build against the real RecyclerView API so the app can be built and run again.

AllStarItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.s parameter. Neither name is a real nested type of androidx RecyclerView, so the class can't resolve its superclass, and the override matches nothing. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which are the names the framework declares. The offset logic stays as it is: position 0 gets no offset, so only verSpace / 2 separates item 0 from item 1. I won't change the spacing here because it is a layout decision, not part of the build failure.

The same wrong names appear in TagsItemDecoration, FavAndHisItemDecoration, CourseItemDecoration, PreviousCourseItemDecoration, and the adapters, holders and decorations inside LockedActivity and BaseTimeLockFragment. There, RecyclerView.a and RecyclerView.v need to become Adapter and ViewHolder. BaseTimeLockFragment's map also probably needs its type changed to Map<String, String> to match what BlogSdkUtils.send expects; I still need to check that. A successful compile is the main check. A small test could also confirm the offsets for positions 0 and 1.